The PreparedStatement setters that take a Calendar (setDate, setTime and setTimestamp) store the wrong values. They shift by the calendar's current zone and DST fields and ignore both the JVM's default zone and the date being stored. Even a calendar in the default zone changes the value. The wanted behaviour is the JDBC meaning: the value should read in the calendar's zone as the caller's value does, with DST taken for that instant. Separately, setBigDecimal with a null argument throws a NullPointerException; it should be accepted like any other null parameter.

Today each Calendar-taking setter subtracts `c.get(Calendar.ZONE_OFFSET) + c.get(Calendar.DST_OFFSET)` from `x.getTime()`. Those fields belong to whatever instant the calendar currently holds, not to `x`, so the DST part can be wrong for `x`. The default zone never enters the sum, yet the plain `setDate`/`setTime`/`setTimestamp` that receive the shifted value probably render it in the default zone. The result is that a calendar equal to the default zone still moves the value by the full offset instead of leaving it alone.

I'll use `TimeZone.getOffset(long)` on both zones, evaluated at `x`'s own millisecond value. The setters will add the calendar zone's offset and subtract the default zone's offset. That way the instant, shown in the default zone, reads as `x` reads in the calendar's zone, and identical zones give a shift of zero. I avoid reading the calendar's fields altogether, because they depend on the calendar's own state. One leftover edge: both offsets are taken at the original instant, so a value that lands near a DST transition of the default zone could be off by the DST amount. I accept that. The getters in IDSResultSet and IDSCallable get the inverse formula so that a round trip holds. `setBigDecimal` passes null through to `setString(i, null, Types.NUMERIC)`, and I still need to check that `setString` turns a null into an SQL NULL.

Tests should cover several cases:
- a calendar in the default zone leaves the value unchanged;
- a UTC calendar under a non-UTC default zone gives the expected wall-clock reading;
- a calendar positioned in winter while `x` falls in summer uses `x`'s DST;
- `setBigDecimal(i, null)` does not throw.